The taximeter screen has nowhere to keep the tariff zones of the current order, so the meter cannot show them. The view should carry the order's zone list and hand it back on request, so the zones can be displayed alongside the meter. The view also has to keep building against the reworked settings classes and the option-group base class it extends: the settings it reads and the list field it manipulates have moved or been renamed. Mode toggling and list rebuilding should behave exactly as before.

TaxometerView is an OptionsGroup for table 87. Its constructor passes DefaultValues.getInstance().confirmTimeout into the superclass. onTrigger logs a debug line when DebugSettings.isEnabled() says so. The mode switching and addItem both work directly on the inherited visibleItems vector. In toggle mode, the mode switch removes only the last toggleMode entry and makes sure a defaultMode entry sits first. In default mode, it clears the list and rebuilds it from the stored table. addItem seeds an empty list with currentItem in toggle mode and drops toggleMode entries while that mode is active.

The feature itself is small. The controller that drives this view needs to attach the order's tariff zones so they can be shown with the meter. The view keeps nothing like that today. I'll add a plain Vector field with a setter and a getter. I'm deliberately not building any zone rendering or list entries here. Mixing zones into the option list would tangle with the careful toggle and default logic around that list, and each reset in default mode would wipe them. Keeping them as separate state means the list logic is untouched. Whoever renders the meter can read them when it needs to.

The rest is following changes elsewhere in the project. The inherited list field is now called displayItems, so every use of visibleItems switches over one for one. The conditions and indices stay the same: the reverse scan from size()-1 down to 0, the single removal followed by break, the check on element 0, the clear in default mode, and the seeding in addItem. DebugSettings goes away as an import. The debug gate in onTrigger now calls DefaultValues.isDisabled(). The name reads oddly for a "log when debugging" check, so I want to confirm what that method returns before relying on it. The constructor argument in that slot now comes from DriverSettings.getInstance().tableRevision instead of confirmTimeout. That probably matches what the superclass expects there for a table-backed group, but I should check the OptionsGroup constructor signature to be sure the slot really is a revision.

Edge cases for the zones: getZones returns null until someone sets them, and callers must handle that. The setter stores the caller's Vector by reference, not a copy. If the controller later mutates its vector, the view sees the change. That is acceptable for a display value, but I'll keep it in mind. The early return in onTrigger for a destroyed view is unchanged, so a destroyed view still never logs, never sets closed, and never re-enters super.onTrigger.

Other code has to move with this. The controller that owns the view needs to pass the zones in, and its imports are shifting anyway. Any other subclass of OptionsGroup that still uses visibleItems needs the same rename. DriverSettings has to expose tableRevision, and DefaultValues has to expose isDisabled().

Tests should confirm that the zone vector set on the view comes back unchanged and is null by default. A toggle-mode switch should remove exactly the last toggleMode entry and insert a defaultMode entry at position 0 only when one isn't already first. A switch to default mode should clear and rebuild the list from the table. addItem should seed currentItem into an empty list in toggle mode and drop toggleMode-id entries while in that mode. Calling onTrigger on a destroyed view should leave closed false.